The chat message delegates that render shared content (user cards, shared feeds) reach their layouts and view ids through an AppResources wrapper that is not consistent. One file imports it from com.talvetra.vchat.res and uses lowercase nested names such as layout and id. Others import it from com.talvetra.vchat.resources or use LayoutRes and IdRes. This makes the delegates fragile and hard to keep building. They should all refer to the app's own generated resource class, so that inflation, view lookups and tagging point at the real resources through one stable reference.

ShareUserCardDelegate inflates item_chat_share_user_card_type in createViewHolder. In the holder's init block it looks up the two content containers and the two included top sections, then finds portrait, name, detail and description views inside each include. During binding it stores the message under im_chat_msg_item_tag on both content views. Every one of these references goes through AppResources imported from com.talvetra.vchat.res, using nested names such as AppResources.layout and AppResources.id.

The sibling delegates do the same job in other shapes. ShareFeedDelegate uses AppResources.LayoutRes and AppResources.IdRes. FeedShareDelegate and FeedShareDelegate2 import AppResources from com.talvetra.vchat.resources instead. So the same resources are reached through at least two packages and two naming conventions. At best that is confusing. At worst some of these references do not resolve against whatever AppResources actually looks like, and the module stops compiling. The generated R class already exposes every layout and id under R.layout and R.id. I will point the whole family of delegates at com.talvetra.vchat.R and use it directly. I would rather not try to unify the wrapper. Settling on one wrapper shape still leaves a hand-kept layer that has to mirror R, and that layer is where this drift started.

In this file the change is mechanical. I replace the import, then swap AppResources.layout for R.layout and AppResources.id for R.id everywhere. Nothing else about the behaviour moves. Inflation still passes the parent with attachToRoot false. The renderer is still handed to ShareUserCardViewHolder as its action listener. The lookups stay null-tolerant through safe calls.

One detail I must keep is that civ_feed_owner_portrait, tv_feed_owner_name, tv_feed_detail and tv_feed_share_conent_desc are each looked up inside otherShareTopView and selfShareTopView, not on the item view. Both includes reuse the same child ids, so a lookup on itemView would return the wrong side's view.

A few points still need a look. The resources are defined somewhere in the project, and com.talvetra.vchat.R has to actually carry them in this module's build. If R classes are non-transitive, or module_im has its own namespace, the import may need to be that module's R instead. im_chat_msg_item_tag is a tag key, so any code that reads the message back from otherContentView or selfSideView must use the same id. If some reader still goes through AppResources, it probably still resolves to the same integer, but I would rather move those readers to R as well. Other delegates beyond the three sibling ones probably carry the same wrapper references and should be converted in the same pass. After that I should check whether anything still imports either AppResources package.

For tests, I want an instrumented or Robolectric check that createViewHolder inflates a non-null item view. It should also confirm that the holder finds both content containers and both top includes. The portrait and name views it finds for the other side must differ from the ones for the self side, which guards the per-include lookup. After binding a message, reading R.id.im_chat_msg_item_tag from both content views should return that same message. At minimum, the module has to compile with no remaining AppResources import in these delegates.